The dialog button listener `c_2` still routes its default case to `mf.ConfigCenter`. That dialog is built by code this project does not hold, so the dependency only ties the listener to a class it never serves here. The listener should keep its real cases and lose the `ConfigCenter` coupling.

Right now `c_2` switches on `n`. One case hands the click to `AlertDialogController.invokeRunnableFor` with `t` cast to a `Runnable`. The default case casts `t` to `ConfigCenter` and calls `ConfigCenter.onDialogClick`, which is why the file imports `mf.ConfigCenter`. The only creator of the listener for that default case is the `ConfigCenter` dialog code, and nothing here holds it. So I'll drop the call and the import, and leave the default branch as a plain return. I'll add a short comment saying why that case is empty.

I'm keeping the listener and its switch rather than deleting the class, because the other cases are still live. A no-op default beats throwing, since a stray `n` would then do nothing instead of crashing on a cast. The sibling listeners `i`, `k` and `l` get the same trimming of SDK-built cases, so that should be done alongside. A test should check two things: a click with a default-case `n` returns quietly, and the `AlertDialogController` case still runs its runnable.